On the hirer's profile edit screen, a user can replace the venue screen name (for example by pasting a new one) and press back, and the screen closes without warning, so the edit is silently lost. Back should ask before discarding a changed name.

The scenario I need to pin down is this: open the profile list from the hirer tab (page 3, ril_hirer_profile), tap txt_edit_profile on the first row, replace the text in edit_venue_screen_name in one go, as a paste does, and then press back. I expect back to be intercepted rather than finishing the activity. It probably matters that the text is replaced whole rather than typed key by key, because a paste may not go through the same path as typing. Any "dirty" check has to compare the current text with the loaded value, not rely on keystroke events.

I am adding a JUnit test, j34BackAfterReplacingTheNameAsksBeforeDiscardingIt, to the HirerEventJobsTest class. It calls onBackPressed and asserts with assertFalse, which needs a new static import, that the activity is not finishing. It does not check the dialog's contents, only that leaving is not automatic.